The booking information screen reads its booking flow, booking source and discount flow from the launching intent through a dedicated enum-reading helper in IntentUtils. That helper is being retired in favour of one general way of reading serializable extras, so this screen needs to read those three values the same way. This applies to both the outbound and the return journey paths. The values the screen passes on must stay exactly the same, and a missing value must still fail loudly. The goal is one consistent, supported way of pulling enum extras out of intents.

Today the fragment builds its payment arguments in two places: one for the normal journey list and one for the return journey list. Each place makes three calls to IntentUtils.enumExtra, passing the intent, a PaymentFragment key (bookingFlowExtraKey, bookingSourceExtraKey, discountFlowExtraKey) and the enum class. Each result is force-unwrapped with !!. The rest of the argument list stays as it is: Parcels.unwrap on the parcelable extras, and the bundle token from getString.

I plan to switch all six calls to IntentUtils.getSerializableExtra, keeping the same intent, key and class arguments. That accessor probably returns a plain Serializable rather than the requested type. So each result needs an explicit cast to BookingFlow, BookingSource or DiscountFlow after the !!. Kotlin enums are Serializable, so whatever the sender stored comes back as the same enum instance and the cast holds. I am keeping the !! so a missing extra still throws at this point, as it does now. Making these values optional would quietly change the behaviour of the payment flow. I could add a typed wrapper around the accessor to avoid the casts, but that would bring back the very kind of per-type helper being removed, so plain casts are the smaller change.

Other callers of enumExtra probably need the same treatment before it can go away, and that still needs a look across the project. The senders must keep putting these enums into the intent as serializable extras under the same keys. I should confirm that, and also check how getSerializableExtra behaves on newer API levels when given the class argument. A test should launch the fragment with each enum in the intent and check that the values handed on match for both the single and return journey branches. It should also check that leaving one of them out still fails rather than passing null along.